Several local names in the drawer settings screens say the wrong thing. In the tabs fragment, the create button's margin value is called "horizontal" even though it also pads the bottom. The switch for hiding apps on the main page is called "dummyPref". Readers have to trace each use to learn what these hold. They should be renamed to match their meaning, with no change in behaviour.

In `applyInsets`, `DrawerTabFragment` reads `R.dimen.fab_padding` into a value named `horizontal`. It then adds that value to both `insets.right` and `insets.bottom` when setting the create button's margins. The name suggests it applies only sideways, and that is misleading. I'll call it `fabPadding`, after the resource it comes from.

In the preferences section, `findPreference("pref_hide_apps_main_page")` is stored as `dummyPref`. That is a real switch, enabled according to `showZeroth`, both at start and inside the change listener. `hideAppsMainPage` states what it is. Both are local renames, so the resource lookups, the margin arithmetic, the `!!` on the lookups and the listener returning true all stay the same.

I'd rather rename than add comments explaining the old names, because the names are the problem. The same cleanup is going through neighbouring files. In `GridFragment`, `defSize` and `size` become `drawerColumns` and `drawerRows`. In `DrawerFolderFragment`, the adapter method `setDrawerFolders` becomes `restoreItem`, because it only calls `notifyItemChanged`. That means its caller in `DialogClickListener` has to follow. The swipe callback and the dialog builder there get clearer names too.

No test should change behaviour. A UI check could confirm the create button's right and bottom margins still equal the inset plus fab_padding. It could also confirm the hide-apps switch still tracks the zeroth-tab switch.